The home screen's countdown keeps running after the fragment's view is destroyed. Each time the countdown is started again, another timer is added while the earlier ones keep ticking. The stray timers can update a view that no longer exists and waste work. Only one countdown should run at a time, and it should stop when the view goes away.

The countdown method creates an anonymous CountDownTimer from the remaining time, which is countdownTime minus currentTime, with a 1000 ms interval. Its onTick writes millisUntilFinished back into timeRemaining and updates the time display. Nothing keeps a reference to the timer, so it can never be cancelled. If the method runs again, for example after the data refreshes or the view is recreated, the old timer goes on ticking next to the new one. When the view is destroyed, a surviving timer can still touch mBinding or the view model. It probably holds the fragment in memory as well.

I'll keep the timer in a nullable field on the fragment. I'll cancel it before assigning a new one, and cancel and clear it in onDestroyView before calling super. I choose onDestroyView and not onPause, next to where the GIF is stopped, because the countdown should keep running while the screen is only paused. A test should start the countdown twice and check that only one timer ticks. It should also check that no tick or onFinish happens after onDestroyView.